The sample property classes override getPropertyName(), getPropertyValue() and getNeededRefData() as Java-style getter methods, while hasData is already a Kotlin property. Callers should use idiomatic property access for all of these, consistently across every SampleProperty subclass, so the Kotlin base type reads naturally.

Right now SamplePropertyPSubP overrides hasData as a Kotlin property but still overrides getPropertyValue, getNeededRefData and getPropertyName as functions. That mix suggests SampleProperty was probably a Java class or was converted with getter-style members. Other subclasses, SamplePropertyCa for example, even override getHasData() and call it. I'm going to make the base declare propertyName, propertyValue and neededRefData as abstract vals and override them in each subclass with a get() body. I'm keeping custom getters rather than stored vals because propertyValue depends on unitString, and only populateRefData sets that. A stored value would capture "null" for the unit too early.

The bodies stay the same. This also has to happen in the base class and in every subclass, plus at call sites that use the getX() form. From Kotlin those become property reads, while Java callers still see the getters. A test should check that propertyValue comes out as empty when hasData is false and picks up the unit after populateRefData. It should also check that neededRefData is null when unitId or unitValue is missing.